Several source files, this helpers class among them, still call kotlin.jvm.internal.Intrinsics directly for parameter null checks, null checks on returned values and equality tests. That class is internal to the Kotlin runtime and not meant to be called from our Java sources. Every file should instead use the project's own helper for these checks, so we stop depending on a runtime-internal API. Behaviour must not change. The same inputs should still be rejected, with the same names in the messages, and equality results must stay exactly as they are.

Today almost every public entry point in Helpers begins with Intrinsics.checkParameterIsNotNull, passing the parameter and a label. The labels are "onUnlockButtonClicked", "onUnlockStarted", "removeGuestErrorClickListener", "<this>" and, inside isVersionAtLeastV4, "version". The socket sink and source builders use Intrinsics.checkNotNullExpressionValue on the results of getOutputStream() and getInputStream(). isVersionAtLeastV4 also uses Intrinsics.areEqual to compare bike.bikeProfile against Electrified2020Profile.INSTANCE. The only reason for the kotlin.jvm.internal import is these calls, so once they are gone the import can go too.

The other files in this sweep already route the same kinds of checks through UiHelpers, so I want Helpers to match them. I am keeping the method names this file already uses, checkParameterIsNotNull, checkNotNullExpressionValue and areEqual, and only changing the receiver to UiHelpers. Each call site keeps its shape and its label string. Before I build, I still need to confirm that UiHelpers offers exactly these three names with matching signatures. I also need to confirm it resolves from this file without a new import, because nothing else in the import block changes apart from dropping Intrinsics.

I could replace the checks with Objects.requireNonNull or hand-written if/throw blocks. That would scatter different exception types and message formats across the codebase. It would also break the parity with the other files that now go through UiHelpers. Dropping the checks entirely is not an option, because the comments document the throwing behaviour. For example, a null current software version "throws here before parsing", and getOutputStream is "checked for null before wrapping". A straight one-to-one swap keeps all of that.

The edge cases are the ones the comments call out. In isVersionAtLeastV4, any profile other than Electrified2020Profile must still return false before the version is touched. A null softwareVersionCurrent must still throw on the "version" check, before VersionParsing.parseVersion runs. areEqual has to stay null-safe on bikeProfile, so I should check that the UiHelpers version does not call equals on a null left-hand side. requireJsonEncoder and asJsonDecoder still throw IllegalStateException naming the class when handed the wrong type. The new helper only replaces the "<this>" check ahead of that logic. In fileSource, the null check sits inside the try block, so I want to see what the catch does when that check throws, and make sure the swap does not change that.

Beyond this file, the sweep touches many other classes that import kotlin.jvm.internal.Intrinsics. The other files map checkNotNullParameter onto UiHelpers.checkParameterNotNull, and in one place checkNotNullExpressionValue onto UiHelpers.checkNotNullConcat. Each of those targets needs the same semantics as the call it replaces. Once the sweep is done, a search for remaining references to kotlin.jvm.internal.Intrinsics in these sources should come up empty.

A test should pin down the observable contract. Passing null for each checked parameter (the unlock callbacks, the guest-error listener, the encoder, decoder, snapshot, data source, file, stream, and the string given to toULongOrNull) should still throw, and the message should carry the same label as before. isVersionAtLeastV4 should return false for a non-2020 profile and throw for a 2020 bike with a null version. A socket whose getOutputStream() or getInputStream() returns null should fail at the check and not get wrapped.